The home menu labels are written out twice: once in the array used to match a tapped command to its request code, and again as a literal string when the home screen is drawn. If the two copies drift apart, a menu entry shows up but does nothing. The labels should be defined in one place, so that the screen and the command handling always match.

Right now HOME_LABELS is a String array. The command handler loops over it and sends the matching digit from HOME_CODES by index. Case 6 builds the home screen with its own hard-coded comma list "Directory,Products,Shops,Privileges,Promotions,Events,Exit". Those are two separate sources of truth, and they are only kept in sync by hand. I'll turn HOME_LABELS into a single comma-separated string. Case 6 then becomes HOME_LABELS plus ",Exit". The handler splits the string with the existing splitFields helper before matching. I'm going this way rather than joining the array, because showCanvas already takes a comma list and splitFields already exists.

The index-to-code mapping still depends on the label order matching the six characters of HOME_CODES. "Exit" stays outside both, so it never maps to a code. Splitting on every command is cheap for six entries. I should confirm that splitFields returns the fields in order and doesn't leave a trailing empty entry. A test should check that each home label sends its code and that the drawn menu still ends with Exit.